Clean up noise in the pet dialog code. PetDialogs has a static initializer that builds an ArrayList and discards it, which does nothing. Every wheel item listener also carries an explicit cast to WheelView.OnItemSelectedListener with a type argument, which the compiler can work out on its own. This clutter draws IDE and lint warnings and makes the dialogs harder to read. The wanted result is the same behaviour (sex, type and birth-date wheels selecting exactly as now) with the redundant code gone. It is part of a wider cleanup of similar warnings.

PetDialogs opens with a static block that calls new ArrayList<>() and keeps no reference to it. Nothing reads the result, so the block only allocates a throwaway list once when the class loads. It can go, along with the ArrayList import if nothing else in the file uses it. I still need to check that before I drop the import.

The other clutter is the casts on the lambdas passed to setOnItemSelectedListener: the sex wheel, the soft-type wheel, and the year, month and day wheels. The sex and type wheels are declared as WheelView<String>, so the listener's type argument follows from the receiver. The casts add nothing there. The year wheel's cast says Integer and the month and day casts say String. I need to check that those match the declared types of yearWheel, monthWheel and dayWheel. If a declaration is a raw WheelView, dropping the cast could cause a raw-type warning or a different inferred type for data. That would not break these lambdas, because they only use position. I prefer plain inference to adding explicit parameter types, since it is the shortest form and reads like the other listeners.

The lambda bodies stay the same. The sex wheel maps position 0 to 男, the type wheel stores position in softIndex, and birthYear = position + 1900, birthMonth = position + 1 and birthDay = position + 1 still undo the list offsets. The same cleanup is going into other files, such as casts in DiaryShowActivity and an unused initial value in AnimalTranslateActivity. The useful test is simple: the project compiles with no new warnings, and picking a wheel entry still sets the same field value as before, for example the first year entry giving 1900.